The "upload logs" action is a no-op today. AppUtils.uploadLogs always returns false and never sends anything. Support cannot get device logs from users, and callers cannot tell a real failure from a missing feature. It should capture the device's logcat output, upload it, report true only when the upload succeeds, and remember when the last successful upload happened.

Right now uploadLogs switches to Dispatchers.IO and immediately returns false. No file is written and no request goes out, so every caller sees a failure. The need is plain: the function has to gather logs and send them. I'll dump logcat with "logcat -d -v long" into log.txt under Utils.context.externalCacheDir, then hand that file to LogsUpload(logs).send(). That call sits in a small private helper and runs under withContext(Dispatchers.IO). The body becomes a coroutineScope, not one big withContext block, so only the upload is pinned to IO.

The copy goes through copyToSafe, which returns a Boolean. If the copy fails, I short-circuit to false and never try the upload. The send result counts as success only if it is non-null and isSuccess is true. After that I record lastLogsUploadTime through SettingsImpl.withSave, and only on success. Any exception, such as exec failing or a null cache dir making File(...) point somewhere unwritable, is printed and turned into false. That keeps the Boolean contract callers rely on.

Tests should pin down a few things. Success sets the timestamp. A failed copy or a failed or null response returns false and leaves the timestamp untouched. A thrown exception returns false instead of propagating.